The service layer passes nullable strings (match ids, country, language and similar) straight into API methods. This keeps the API contract loose and leaves null handling unclear. The API should accept only non-null strings, with every caller, including the volleyball predictor service, supplying a defined value when its input is null.

Today VolleyBallPredictorService takes String? inputs and forwards them untouched to volleyballPredictorApi. getBettingPollWithIncludeAllBookmakers and getNoBettingPoll receive matchUuid, countryCode and language, and setBettingPollVote receives matchMidId. The same happens across the rugby, volleyball, tennis, news and player-report services. I am making the API parameters non-null, and the predictor API is probably also getting clearer argument names: languageCode instead of language, and shouldIncludeAllBookmakers instead of includeAllBookmakers. The named arguments here have to follow those names or the call sites won't compile.

I could make every service signature non-null and push the problem up to the callers. That would ripple through view models and other layers. Instead I keep the String? signatures and coalesce to an empty string with orEmpty() at the point of the call. The other services use the same pattern. One behaviour change needs checking: a null that may previously have been dropped from the request now goes out as an empty value. Whether that matters depends on how each API parameter is annotated, and that still needs a look. The payload cast inside map stays as it is, so a non-VolleyballMatchPredictor payload still reaches subscribers as onError. A test should pin down that null inputs reach the API as "", that the include-all flag is true, and that setBettingPollVote receives "" for a null matchMidId.